In JAICreator, and in ImageStore as well, the default output data type is written as a bare 0. Readers have to know, or trust a comment, that 0 means byte data. The default should read as the byte buffer type it stands for. Behavior must stay exactly the same.

In JAICreator the output type starts out as a literal 0. It is replaced by the sample model's type when the hints carry an ImageLayout that has one. The comment explains that 0 is DataBuffer.TYPE_BYTE, but the code itself doesn't say so. A reader has to cross-check the constant, and the meaning is easy to lose if the comment drifts. ImageStore does the same thing after ImageRead.read when no sample model was recorded. I'm using the DataBuffer.TYPE_BYTE constant in both places rather than a local named constant or a helper. It is the standard name, it needs only an import, and the value doesn't change.

There are no new edge cases, because TYPE_BYTE equals 0. Both files need the java.awt.image.DataBuffer import, and the comments can stay since they still describe the default accurately. A test should check that when no layout or no sample model is given, the resulting data type is still byte. When a sample model is present, its type should still win.